The player-launch helpers in PlayTools and the LocalMediaService class have accumulated redundant code that the IDE and lint flag. Examples are casts that are not needed, an array built by hand for a variable-argument call, locals declared far from where they are used, and a null check repeated twice in one condition. These warnings bury real problems and make the playback code harder to read. I want the warnings gone, with no change to how playback starts, how the player screen opens, or which broadcasts are sent.

In PlayTools, each branch that opens the player screen checks whether `appContext` is an `Activity`. It then casts it to `Activity` only to call `startActivity(intent)`. That method is already available on `Context`, so the cast adds nothing. The `instanceof` guard still decides the path: Activity contexts start the intent, and the others fall through to the existing handling, including the `Logger.throwRuntimeException` branches. I keep the guard and drop only the cast. On a cache miss, the call to `LoadSoundDetailAndPlay(appContext).execute(...)` builds `new SoundInfo[]{sound}` by hand. `execute` is probably a variable-argument method over `SoundInfo`, in the usual async-task style, so passing `sound` directly compiles to the same one-element array. `SoundInfo` is a concrete type, so this should not bring in a generic-array warning. It is still worth confirming that the task's parameter type really is `SoundInfo` before relying on that.

In LocalMediaService the same kind of tidying applies, done alongside. `getIntent` returns the new `Intent` directly instead of going through a temporary. In `playNext` and `playSwitchTo`, the `Intent` local now lives inside the `trackId1>0 && trackId2>0` block, the only place it is used. `releaseOnExit` checks `mPlayerStatusUpdateListenerList != null` once rather than twice.

None of this should change behaviour. A test should pin down three things. The player activity still starts from an Activity context with the reorder-to-front and single-top flags. A non-Activity context still reaches the existing fallback. The change-sound broadcast still fires only when both track ids are positive.